The parameter names in NotificationHelper are hard to read. `createBuilder` and `showProgress` take a content string named `con`, and `showProgress` misspells its channel parameter as `chanelId`. Readers have to guess what these mean. The names should be spelled out and spelled correctly, with no change in behaviour.

Right now `createBuilder(title, con, id)` passes `con` to `setContentText`. `showProgress` takes `con` and `chanelId` and hands both straight to `createBuilder`. The abbreviation and the typo have no meaning behind them. They only slow down anyone reading the call sites. I'll rename `con` to `content` in both methods and `chanelId` to `channelId` in `showProgress`, then update the body of `createBuilder` and the forwarding call to match. In Java, parameter names are not part of the signature, so callers elsewhere keep compiling without any edits.

I'm keeping the `id` parameter of `createBuilder` as it is. In that method it already reads clearly as the channel id. Renaming it would spread the change for little gain. Nothing about the builder chain changes: auto-cancel, title, text, icon, and the flags set in `showProgress` all stay as they are. No new test is needed. A build and a quick progress-notification check is enough. Local names like `iNotificationDialog` in HomeFragment could get the same cleanup, renamed to `dialog`.